The main screen has no way to reach the desktop cat. Users who have not adopted a cat yet should be taken to the adoption screen. Users who have already adopted one should land on the cat's information page, so the pet feature can be reached from the app's main activity.

MainActivity currently manages a bottom bar of TextViews. It recolours the selected tab and records `current`, but it has no route into the cat screens that now live under the cat package. Which screen is right depends on whether the user has already adopted a cat. I will use StatusUtil.getAdoptingTime() as that signal and treat a value greater than zero as adopted. That reading is an inference on my part, and I still need to check that the time stays at zero until adoption completes.

I'll add a public `goCat()` on MainActivity that picks CatInformationActivity or AdoptionActivity and starts it with a plain Intent. Keeping it public means a fragment such as PetFragment2 can probably call it through its host activity, so the choice isn't copied into each caller. Both activities need manifest entries, which I should confirm. A test should check that with an adopting time of zero the AdoptionActivity intent is fired, and with a positive time the CatInformationActivity intent is fired.